The server options dialog has fallen behind a package reorganisation. The email, proxy, Base64 and network-address classes it relies on now live in different packages under different names, and some of their methods and constructors have changed. The dialog no longer compiles against them, which breaks the client build. It needs to work with the reorganised classes and behave exactly as before. That covers the proxy and email tabs, the list of listen addresses with its NAT entry, and the port reset when an encryption type is picked. A manual proxy's no-proxy host list must still reach the saved settings intact.

Today the dialog imports Base64Codec, EmailConfiguration and ProxyConfig from the core package, and AgentAddress from decode. Other files in the same reorganisation already refer to EmailConfig, ProxySettings and Base64Codec in the support package, and to NetworkAddress in the address package. So the dialog's imports point at types that no longer exist under those names. This is not a behaviour bug. The dialog just has to follow the new API so the client builds again.

Most of the work is mechanical. ProxyConfig and its nested ProxyType become ProxySettings and ProxySettings.ProxyType. This touches createProxyTab, the ProxyPanel constructor, applyConfig, buildConfig, getClientProxy and getServerProxy. EmailConfiguration becomes EmailConfig, and its Encryption enum becomes SmtpEncryption, so the encryptionCombo generic type and its cast change too. The enum's getDefaultPort is now getPort, which the combo's action listener calls when it resets the port spinner. Base64Codec.encodeString is now encodeBase64, with the same string-and-charset arguments, for the typed password in EmailPanel.buildConfig. AgentAddress.fromInetAddress becomes NetworkAddress.of. AddressItem holds, compares and returns a NetworkAddress instead of an AgentAddress, and its Javadoc should name the new type. The NAT address is passed straight into AddressItem, so its declared type probably has to be NetworkAddress as well. I need to check where natAddress comes from.

The one real behaviour change is in ProxyPanel.buildConfig for the manual type. The old ProxyConfig constructor took the no-proxy hosts as a String array, straight from splitting the text area on runs of whitespace, semicolons and commas. The ProxySettings constructor takes a single string instead. I would rather not push the splitting into ProxySettings, because the dialog owns the user-facing input rules and its comment documents them. So I keep the same split and join the pieces with "|". That is probably the separator ProxySettings expects, in the same form as Java's http.nonProxyHosts. I still need to confirm this in ProxySettings and in HttpProxySelector, which consumes it.

Edge cases follow from the split. As the comment notes, a leading separator produces an empty first entry. After joining, that becomes a leading "|". Empty text splits to a single empty string and joins to an empty string. Whitespace-only text splits to an empty array, so the join is also empty. How ProxySettings treats a leading or empty segment is not mine to change here, but it is worth checking. applyConfig shows the saved list one per line, split on ";" according to its comment. I should check that reading it back still lines up with a "|"-joined value.

The server proxy tab still filters the offered types by the validProxies set, while the client tab passes a null set. A null set allows every type, and each type is checked against ProxySettings.ProxyType.none, systemDefault and manual. That logic keeps its shape. The EmailConfig constructor looks like it takes the same arguments in the same order as the old one, so building the email configuration stays the same apart from the type names. The password handling also stays the same: encode the newly typed password, or keep the saved one.

Tests should pin down a few things. A manual proxy with text such as "a;\n b,c" should build a ProxySettings whose host string is "a|b|c", and empty text should give an empty string. Choosing each SmtpEncryption in the combo should set the port spinner to that value's getPort. A typed password should be stored as encodeBase64 of the UTF-8 text, and an empty field should keep the saved password. AddressItem ordering should still put numeric addresses before host names.